The app's Android TV playback and replay browsing screens still depend on the old support library's leanback components. That library is no longer maintained and cannot be mixed with AndroidX dependencies, which blocks upgrading the build and the other libraries. We want the whole project moved onto the AndroidX leanback library. The video overlay with its control bar, the row of following replays, the replay cards and the replay description presenter should all behave exactly as they do today, with no change visible to users.

The video overlay fragment extends PlaybackOverlayFragment and imports its widgets from android.support.v17.leanback. Those widgets are the action, adapter, presenter selectors, list rows, playback controls row and its presenter, the item click and selection listeners, and the description presenter. It builds the control bar and, when a replay is playing, a row of the channel's following replays. The handler classes, the JSON handler, the replay description presenter and ReplayItemPresenter all import from the same support package. ReplayItemPresenter also mentions it in its @see javadoc references.

The root need is the package move. The androidx.leanback widget classes keep their simple names, so most files only need their imports rewritten, and I'll update the javadoc references too so they don't point at a package that no longer exists. The base class is different. AndroidX leanback doesn't carry PlaybackOverlayFragment over, so the overlay has to extend something else. The closest match that keeps the existing framework-fragment structure is PlaybackFragment. PlaybackSupportFragment would pull in a switch to support fragments across the hosting activity, which is a larger change than this task needs. I'm keeping the glue-based playback redesign out of scope for the same reason.

The risk sits in the fragment's overrides and lifecycle hooks. PlaybackFragment's API is not identical to PlaybackOverlayFragment's. Any overridden methods, fade or visibility callbacks, and calls such as setAdapter or the listener setters in VideoOverlayFragment still need a look to confirm they exist with the same signatures. The same goes for how the fragment is attached to its video surface. The Gradle dependencies, and probably gradle.properties, also need updating for AndroidX and Jetifier. Layouts or styles that reference leanback themes by the old package name need checking as well.

There's no logic here to unit test. The check is a clean build plus a manual run on a TV device or emulator. That run should confirm the control bar appears and responds to play and pause. It should also confirm the following-replays row loads, fires its click and selection listeners, and renders ReplayItemPresenter cards and descriptions as before.